The history page of the bookshelf keeps listening for favorites updates after its view is gone. Each time the view is recreated, one more listener is stacked up. Leaving the bookshelf should leave nothing observing the favorites list. Returning should show the list once, with no piled-up updates.

In HistoryFragment the shared ComicViewModel is taken from the activity, and pagedFavorites is observed with requireActivity() as the lifecycle owner. That observation lives as long as the activity. Its callbacks keep calling historyAdapter.submitList after the fragment's view is destroyed. Each new view adds another Observer, so these build up with every trip back to the page. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a recreated view starts with exactly one.

I could instead remove the observer by hand in onDestroyView, but viewLifecycleOwner does that for free and matches the view-bound adapter and RecyclerView. CollectListFragment has the same activity-owned observers on pagedHistory, so it needs the same switch. A test should leave the shelf and check that the shared view model's LiveData reports no observers.